The attachment subtype selection screen is out of step with the subtype list fragment and the subtype model it depends on. It refers to a listener and a default-subtype helper that do not match what they provide, so the attachment picker cannot open the subtype list properly. The screen should host the list, start from the medical record subtype, and return only the latest selection on Done.

Today the activity implements `SubTypesFragment.OnSubTypeSelectedListener` and hosts a `SubTypesFragment`. It passes that fragment the last selected id under "ID_OF_LAST_SELECTED_SUBTYPE", falling back to 18 when the caller sends none. It seeds `selectedSubType` with `SubType.getDefault(this)`, and its `onSubTypeSelected` takes a non-null `SubType`. The list fragment the project works with is `o.AttachmentSubtypesFragment`. Its listener is `OnSubtypeSelectedListener`, whose callback `onSubtypeSelected` hands over a nullable `SubType`, and the subtype model lives in `o` with `medicalRecord` as its starting value. I could rename the fragment's contract to fit this activity instead. I'd rather not, because the fragment and its view model are probably wired that way for other callers, so I adapt the activity.

I import both types from `o`, implement the fragment's listener, create `AttachmentSubtypesFragment` with the same argument key and default, and seed with `SubType.medicalRecord(this)`. The nullable callback is the real edge case. A null must not wipe out the current choice, so I return early and keep the previous or initial subtype. The empty `companion object` also gets explicit braces. On the calling side, the picker now builds its intent from a class reference instead of a class name. I still need to check that this class is the screen that returns the subtype result.

A test should pin down four things: the initial selection is the medical record subtype, a null callback leaves the selection unchanged, only the latest selection comes back on Done, and the fragment receives the forwarded id, or 18 when the caller sends none.